Our in-memory test naming service hands back the same bound object on every lookup. A stateful session bean's name has to give a fresh session on each lookup, as a real application server does. Otherwise tests share one session's state across callers and behave unlike production.

Today the lookup handler in InMemoryNaming joins the context's prefix to the requested name and reads BINDINGS. If it finds a value, it returns that exact object. That suits data sources, queues and stateless beans. It is wrong for a stateful bean, where each lookup should create a new instance. Binding a factory in place of an instance is the natural fix, and java.util.function.Supplier is the obvious type for it. So when the bound value is a Supplier, lookup returns the result of calling get() rather than the Supplier itself.

The edge case is that a binding can no longer be a Supplier meant to be returned as itself. I accept that and say so in the class comment. A null from get() is returned as is and does not fall through to the subcontext or not-found handling, which seems fine. The bootstrap code that registers stateful beans probably has to bind Suppliers for them. A test should check that two lookups of a Supplier-bound name give distinct objects, and that other bindings still return the identical object.